The welcome screen carries its own copy of the behaviour every screen needs in order to receive updates from the app's controllers. It registers itself as the current view context when it resumes, and it knows how to show an error dialog, how to show a short toast, and how to hand out its context. The same plumbing exists elsewhere, so fixes have to be made in several places and the screens can drift apart. The welcome screen should share that common screen behaviour rather than keep a private copy, while behaving exactly as before.

Today WelcomeViewActivity extends AppCompatActivity and implements ViewUpdater itself. In onResume it calls ViewController.getViewController().setContext(this). It implements getContext by returning itself, showError through DialogUtils.showErrorDialog(this, error, false), and showToast with a short Toast. None of this is specific to the welcome screen: it loads AppConfig, connects through NetworkController and handles sign-in. A shared base activity, ScreenActivity, already exists in the project, so the screen can extend it instead of repeating the boilerplate.

I'll change the superclass to ScreenActivity and drop the onResume override along with the three ViewUpdater methods. That leaves the imports for AppCompatActivity, Toast, ViewUpdater and DialogUtils unused, so they go too. Context, ViewController and the other imports stay because the remaining code in the file may still use them. I still need to check that ScreenActivity extends AppCompatActivity, implements ViewUpdater, and registers with ViewController in onResume after calling super.onResume(). Its showError also has to use the same non-finishing flag (false), because otherwise a connection error on the welcome screen could close the app or leave the screen in a different state. If ScreenActivity calls setContext at a different lifecycle point, such as onStart, the timing of NetworkController callbacks during connect could change, so that is worth confirming.

Registration is the edge case that matters. The screen calls finish() after sign-in or after launching MainActivity, and the next screen's onResume should replace the registered context. A test should pin down that, once the welcome screen resumes, the ViewController's context is this activity. It should also check that a server error routed through the ViewUpdater still shows an error dialog without finishing the activity, and that toasts still appear.